The recompose-restart lambdas, SpacedLayout among them, implement an opaque interface named wgt with a method a() and return wcq.a. This makes them hard to read and ties them to types that mean nothing. They should present as ordinary Kotlin two-argument functions returning Unit, so they interoperate and read clearly.

SpacedLayout holds alignment, rows, columns and the flags. When called with a composer and an Integer, it rebuilds the changed flags and re-invokes PhotoPickerUi.ProgressContent. Its contract is wgt.a(Object, Object), and it returns wcq.a. The shape matches Kotlin's Function2 exactly: two Object parameters, an Object result, and a unit return value. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming a to invoke, and returning Unit.INSTANCE. The flag arithmetic stays as it is, because only the interface surface changes.

Other lambdas follow the same pattern and move alongside this one, including PreviewLambda, SheetHeaderLambda, StatusIconStateLambda and ExpandableContent. ExpandableContent's captured content field also goes from wgu to Function3. Every caller that currently invokes .a(...) on these objects, or stores them as wgt, probably has to switch to Function2 and invoke, and I still need to check those callers. A test should confirm that invoke on SpacedLayout still calls ProgressContent with the same recomputed flags and returns Unit.INSTANCE.